The parts reminders screens, both the reminder editor and the reminders list, are written against a view model, toast component and analytics tracker that do not match what the app actually provides. The editor and list need to read the shared vehicle view model's state and its outcome message, show results with the app's standard message banner, and report the tracker's real reminder events. That covers alerts, save, discard choices, create and edit taps, the no-parts alert and save or delete results. Without this the screens cannot be wired into the app, and reminder analytics are never recorded.

Right now `EvvoNoDetailScreen` and `PartsRemindersList` read their state with property delegation from `saveCompleted`, `showDiscardAlert`, `toast`, `selectedReminder`, `showNoPartsAlert` and `reminders`. Outcomes are drawn with `AppToast`, and success is decided by comparing `message.type` with `ToastType.SUCCESS`. The tracker calls assume an API shaped around this screen. `trackAlertsShown` takes both alert flags together. There are `trackSaveTapped`, `trackDiscardCancelled` and `trackDiscardConfirmed`, a `trackToast` that takes the whole toast, and `trackReminderTapped` and `trackAddPartTapped`, which receive the reminder or the part.

The view model these screens get is `VehicleViewModel`, and its state is shaped differently. I am mapping the screen's names onto it in a small extension file. There, `saveCompleted` reads `showDialog`, `showNoPartsAlert` reads `showSheet`, `showDiscardAlert` reads `showBanner`, and `selectedReminder` reads `reminder`. The flags come through as nullable booleans, so each read becomes `collectAsState().value == true`, and a null counts as "not shown". The outcome lives in `message` rather than `toast`, and is read as `EvvoNoToastModel?`. Its fields are `titleId` and a `state` that is compared with `ResultCode.SUCCESS`. The list data comes from `events`, collected with a `null` initial value and read as `PartsRemindersData?`. The selected reminder is read as `EvvoNo2?`.

I am keeping the screen's vocabulary in extensions and adapting only the few reads that differ at the call site. Renaming everything in the screen after the view model's generic names (`showDialog`, `showSheet`, `showBanner`) would make the composables unreadable. Building a separate adapter view model would duplicate state that already lives in one place. The tracker works the other way round: its real methods are what analytics expects, so the screen has to call those. Keeping the old method names would log nothing meaningful.

Some behaviour shifts because of that. The old alert effect passed both flags on every change, including the first composition when both were false. Now the effect calls `trackDiscardAlertShown(!hasSelectedReminder)` only when the discard alert is true, and `trackDeleteConfirmationShown()` only when the delete alert is true. A first composition with both false sends nothing, so the comment above that effect should be checked against this. The discard buttons both go through `trackReminderChoice`, with `false` for cancel and `true` for confirm. The reminder and part taps become `trackEditReminderTapped()` and `trackCreateReminderTapped()`, which take no arguments. The toast is reported through `trackReminderResult(it.action)`. The casts deserve care: if `message` or `events` ever carries some other type, the screen throws instead of showing nothing. That is probably acceptable only because the view model feeds these screens alone. It is worth a look.

The rest of the wiring sits in the extension file. `onToastShown` clears the message after a five-second delay, and `save` chooses between creating and updating depending on whether a reminder is selected. `selectReminder` ignores the parts list it is given, so passing `availableParts.orEmpty()` stays harmless before the data loads. On the import side, `ToastType` and `AppToast` are replaced by `MessageBanner`, `ResultCode` and `EvvoNoToastModel`.

A test should check the following:
- A null flag behaves like false for the discard alert, the no-parts alert and the save-completed handling.
- The discard alert is tracked only when it becomes true, and with the inverted "is new" argument.
- The save button passes `hasSelectedReminder`.
- Cancel and confirm send `false` and `true` to `trackReminderChoice`.
- The banner shows the message's `titleId` and treats only `ResultCode.SUCCESS` as success.
- A non-null message is tracked with its `action` once, and is then cleared by `onToastShown`.
- The no-parts alert is tracked only once loading is null.